When the video view holder's loading work is cancelled, for example because the view is recycled or its scope ends, the catch-all fallback path catches the cancellation. It then retries with another media source instead of stopping. Cancellation should end the work cleanly, and only real failures should trigger the retry.

Inside a coroutine, the view holder builds a media source for the URL and hands it to the ExoPlayer. That call sits in a try that catches every Exception. The catch block treats any failure, including one from buildMediaSource, as a reason to call VideoSourceLoader.createMediaSource for the same URL and set that item on the player. CancellationException is a subclass of Exception, so a cancelled job lands in the same catch. The holder then does fallback work after it should have stopped, and it may touch a player that now belongs to a different bound item.

The fix is to rethrow CancellationException at the top of the catch and leave the fallback for every other exception unchanged. I prefer this to narrowing the catch to specific exception types, because the existing comment says any other failure should still retry, and I don't want to guess which exceptions buildMediaSource can throw. A test should cancel the job during loading and check that createMediaSource is never called. A second test should check that an ordinary exception still triggers the fallback.